When I call `outInOrder` or `outPrefix` on something held as a plain `Expression`, such as the root of a parsed model, I don't get a formatted rendering. I get the object's raw `toString()` text instead. Only callers that already hold a `Num`, `Sensor` or `ComposedExp` reference get real output. Nested children inside a composed expression already print correctly, so the results depend on how the caller's variable is declared. The generic `Expression` entry points should produce the same in-order and prefix text as the specific overloads for every known expression kind.

Right now the `Expression` overloads of `outInOrder` and `outPrefix` just append `e` to a `StringBuilder` and return it, which is `toString()`. Java chooses overloads by static type, so any caller passing an `Expression`-typed reference lands there, even when the runtime object is a `ComposedExp`. Inside the `ComposedExp` overloads, children from `getLeft()` and `getRight()` are routed through two private helpers, `inOrderOf` and `prefixOf`. These check `instanceof` for `Num`, `Sensor` and `ComposedExp`, cast, and call the matching overload. So the recursion works, but the public generic entry points don't dispatch at all.

The fix is to put that `instanceof` dispatch at the top of the `Expression` overloads themselves. Each cast calls an overload with a more specific static type, so the generic method doesn't call itself again. Once the generic overloads dispatch, the private helpers add nothing. I'll delete them and have the `ComposedExp` overloads call `outInOrder(_left)` and `outPrefix(_right)` directly, which resolve to the now-dispatching `Expression` versions. Keeping the helpers and calling them from the generic methods would also work. But then the helpers' fallback call to `outInOrder(e)` / `outPrefix(e)` would loop straight back into the generic method for an unknown subtype, and it would leave two parallel dispatch paths. One place is simpler. The class comment about overload routing needs a small reword to say the `Expression` overloads do the routing.

Edge cases: a subtype that is none of the three still falls through to the existing `toString()` fallback, as before. A null argument fails every `instanceof` and ends up as the `StringBuilder` appending `e`, probably giving "null" rather than throwing, which is unchanged. The order of the checks only matters if one of these types extends another, which I should confirm in the model. Callers elsewhere that relied on the generic overload returning `toString()` probably don't exist, but a quick search for uses is worthwhile.

Tests should call both methods through an `Expression`-typed variable holding a `Num`, a `Sensor` and a nested `ComposedExp`. Each result should equal the output of the specific overload called directly. For the composed case, that means a parenthesized in-order string and an operator-first prefix string. A nested tree should confirm that children still render through their own overloads rather than as raw object text.